The consigner's "piecing" entry in the home screen's function menu still opens the old piecing management screen. Consigners should instead land on the newer "my piecing" screen, which is where their own piecing orders now live. Until that happens, the menu sends them to the outdated page, and the two flows stay inconsistent.

In HomeActivity's click handling for the user function grid, case 4 (commented "piecing") calls PiecingManagementActivity.start with the home activity as context. That screen sits under the menu package, while the piecing feature now has its own package with a "mine" screen, PiecingMineActivity, which also exposes a static start(Context-like) entry. The fix is to point case 4 at PiecingMineActivity.start and swap the import. I keep the same position index so the grid layout and the other cases (template at 3, data analysis web view at 5) are untouched.

I am not deleting PiecingManagementActivity here. Other callers or the manifest may still reference it, so that needs a check before any removal. I also need to confirm that PiecingMineActivity is declared in the manifest and that its start signature accepts an Activity. A quick test is tapping the fifth grid item (index 4) as a consigner: it should open the "my piecing" screen, and neighbouring items should behave as before.